The adapter names TagFilterAdapter2 and SearchResultsAdapter2 are unclear. The numeric suffix does not say which screen each adapter serves. Give them descriptive names tied to their screens. All code that refers to them, including the tag filter click and long-press listeners, should keep compiling and behave exactly as before.

TagFilterLongClickListener keeps a reference to the tag filter adapter, the position, and that adapter's TagFilterViewHolder. The adapter and the view holder are typed against TagFilterAdapter2. The adapter's own doc comment says it builds the filter chips for PrimaryScreen: a tap toggles selection and a long press rejects the tag. I am renaming it PrimaryTagFilterAdapter to match that role, and SearchResultsAdapter2 becomes SearchActivityAdapter for the same reason. This is a pure rename with no behavior change. I prefer it to keeping the old name around as an alias, because a leftover alias would let the unclear name spread again.

In this listener, the field type, the nested TagFilterViewHolder type, and the constructor parameters all have to move to the new name. The same applies to TagFilterClickListener, to PrimaryScreen's import and construction site, and to TagFilterListener, which implements the nested TagFilterCallback. On the search side, SearchClickListener and SearchActivity need the new name too. I still need to look for other references, such as reflection or layout strings. Compiling the project is the main check. After that, tapping a chip should still toggle it, and long-pressing one should still reject it.